The first-run tooltip code in TipsManager names its local tooltip handles `mTip`. That `m` prefix is the convention this codebase uses for fields, so a reader can take these locals for instance state shared across calls. In fact each handle lives only inside its own tip block and the delayed task that removes it. The names should read plainly as locals, in step with a wider naming cleanup elsewhere in the project. Behaviour must not change.

In the two tip blocks, the one guarded by `isFirst(TIPS_LIST_DEL) && !isEmpty` and the one guarded by `isFirst(TIPS_ADD)`, a final local `ToolTipView mTip` holds the result of `showToolTipForView`. An anonymous `DelayTask` captures it, and after `TIPS_TIME_LONG` it calls `remove()` on the UI thread. The `m` prefix is what this code uses for members, such as `mCurrentDay` in ClockManager, so here it misleads. I'll rename both locals to `tip`. The same sort of rename is happening in DateInfo, BackupManager and ClockManager, where vague names like `m`, `reset` and `lastTime` become `millis`, `rest` and `lastClock`.

Each `mTip` is declared in its own `if` block, so renaming both to `tip` causes no clash. The anonymous class still captures a final local, which is legal, and the only use to update is `remove()` inside `onUIThread`. I'll keep the name `frameLayout`, because it doesn't carry the field prefix. I should still check that TipsManager has no field named `tip`, because a local with that name would shadow it. Nothing else refers to these locals. There is no behaviour to test. A compile check is enough, plus a quick look that both tips still show and clear on first run.